In NetBase, the request-building code uses a local variable named `requestCall1` in several methods, and the private `request` helper takes a parameter with the same name. The trailing "1" suggests a second call object exists, but there is only ever one. That is misleading when reading or maintaining the networking code. The name should be the plain, descriptive one throughout the class. This is a naming cleanup only. Request construction, dispatching, error logging and failure callbacks must behave exactly as they do now.

Each public entry point in NetBase builds one `RequestCall` and hands it to the private `request(async, call, callback)` helper. In the variants that take a `netParam`, the call is a multipart POST via `.files(fileParams)` when `fileParams` is not empty. Otherwise the `method` switch picks a POST or GET with `.params(column)`. In the URL-only variant, the switch builds a bare POST or GET. In every case the variable starts as null and is only assigned on a matched path. A null check then either dispatches or logs "requestCall  is  null !!! ". In the async-aware variant, the null branch also calls `listener.onFailure` with the "infoNetworkIsError" string. The helper either enqueues the call or executes it synchronously. On `IOException` it logs and forwards to `callback.onError(call.getCall(), e)`.

The only problem is the identifier. `requestCall1` appears as a local in three methods and as the helper's parameter. Nothing anywhere is called `requestCall` or `requestCall2`, so the suffix carries no meaning. It makes readers look for a sibling variable that does not exist. The log text already says "requestCall", so the code and its own messages disagree.

I'll rename to `requestCall` in every method and in the helper's parameter, and leave everything else alone. I could also factor the duplicated file/POST/GET construction into one builder, since the `netParam` methods clearly repeat it. That would change structure, though, and it would blur the small differences I want to keep. One block calls `.url(...)` before `.files(...)` and the other calls them in the opposite order. One variant dispatches with `true` and the other with `async`. Only one variant calls `listener.onFailure`. A rename keeps the change easy to check by eye.

Each rename is scoped to its own method and the helper parameter is local to `request`, so the renames can't collide. I still need to check that no field or other local named `requestCall` already exists in those methods, which would cause a shadowing or duplicate-declaration error. The helper is private static and only its parameter name changes, so callers are unaffected. Every read has to be updated along with the declaration: the null check, the `request(...)` argument, and inside the helper `enqueue`, `execute` and `getCall`. If I miss one, the old name no longer resolves, so compilation will catch it.

No other file needs to change, since no signature or public name changes. The log strings stay as they are, and they now match the variable name.

For tests, behavior should be unchanged, so the existing coverage is the real check. A useful test pins down dispatch. Non-empty `fileParams` produces a multipart POST. An empty map with POST or GET produces the matching request. A method outside POST and GET leaves the call null, logs, and in the async-aware variant calls `onFailure`. Synchronous execution that throws `IOException` should reach `callback.onError`. If those pass before and after, the rename is correct.